The Offer model's field names don't match the columns they are stored in. The mode id sits in "price", the price text in "label", the planned and tracked flags in "selected" and "enabled", and the carpooling booking in "favorite". Code reads wrongly, and the booking check in the presenter is documented as a price rule. The fields should carry the names of what they hold.

Today isOfferUnavailable in JourneyPresenter reads offer.getPrice() and offer.isFavorite(), and its comment says an offer is unavailable when booked or priced 9, 10 or 11. The persistence code, though, writes getPrice() into journeydetailedmodeid and isFavorite() into journeydetailedcarpoolingBooking. So the int is really a mode id and the flag is the booking flag. The logic is right, but the names and the comment mislead. I am renaming the accessors on Offer so that price becomes modeId, label becomes price, selected becomes planned, enabled becomes tracked, and favorite becomes booked. Then I update the callers to match. Keeping the old names and only fixing comments would leave the same trap for the next reader.

In this class, isOfferUnavailable switches to getModeId() and isBooked(). I drop its wrong comment. setBooking calls setBooked, and its doc now says "booked flag". The rest of the project needs the same renames: the DatabaseManager cursor and ContentValues mapping, JourneyDetailDb, TrackingAlertController.isTrackable, and the JourneySynthesisFragment cleanup. The price column is read and written as a String, so the new getPrice() returning String needs a look at any caller that expected an int. A test should check that a booked offer, or one with mode id 9, 10 or 11, counts as unavailable, and that other mode ids do not.